The test helper that plays the user can only tap once and then lets the app run its queued work. There is no way to mimic a hurried double tap on a button such as 发布, where both taps land before the app does anything. Without that, tests cannot check that a double-tapped publish saves only one notice.

Today `press` finds the view's place in its window and sends a down and an up event to the root view. It then calls `idle()`, so whatever the tap posts runs before the method returns. Calling `tap` twice therefore always lets the first tap's work run before the second touch lands, and a real double tap looks different. I split the touch itself into a private `downUp` that sends only the two events. `press` becomes `downUp` followed by `idle()`. The new `tapTwice` advances the main looper by 100 ms, finds the view by its text and asserts that it exists. It then does a bare `downUp` and a full `press`, so nothing runs between the two taps and the queue drains afterwards.

Existing callers of `press` keep the same behaviour. The notices test should tap 发布 twice and then assert that the server lists exactly one new notice, three in total.